The remix screen test still follows the old flow: it waits for a "next" button, taps it and expects creation to open. The remix screen should instead let the user record a camera remix beside the picked post, which is p8, the post the hashtag trend passes in. The test should open creation in remix mode with the camera remix requested, so that this path stays covered.

Today the test opens the hashtag screen, takes the started remix intent and checks that clicked_post_id is p8. It then builds RemixActivity and waits for R.id.iv_next_remix to be shown. The waitFor label mentions "the remixes of p3", which does not match the picked post. After a tap it waits for VideoCreationActivity to start with CREATION_SOURCE set to "REMIX". The flow I want starts from the camera remix control, R.id.iv_cam_remix. Since p8 is picked first, the camera button belongs to that post and its track. Waiting only for isShown is not enough here. The button is probably disabled until the picked post and its track are ready, and tapping it early would do nothing and time out. So the wait condition must also check isEnabled, and the label should name p8.

The test should pin down three things: the started component is VideoCreationActivity, CREATION_SOURCE is "REMIX", and the LAUNCH_CAMERA_REMIX boolean extra is true. That last check tells the camera remix apart from a plain remix launch. The track download still sits between the tap and the start, so the second waitFor stays. The class doc comment needs rewording to describe the camera remix rather than "next". Other fixture-driven tests, such as the collab requests test, are being relaxed at the same time, so I should check that the seeded data this test relies on still holds.